Code that uses the force-update sheet can only reach it through the concrete SheetFragmentForceUpdateBinding, whose update button is exposed under the unclear name button1. Screens should get a shared binding type for this layout with meaningful field names, the same way the login and verification screens do.

Today SheetFragmentForceUpdateBinding extends ViewDataBinding directly. It passes 0 to the super constructor and assigns button1 and rootLayout itself. Nothing sits between it and the framework class, so a caller has no neutral type that inflate or bind can return, and the name button1 says nothing about the update action. The plan is to add a layout-level abstract ForceUpdateSheetBinding that holds btnUpdate and containerView and has static inflate and bind helpers over DataBindingUtil. The concrete class then extends it and forwards button1 and rootLayout up through the super constructor. This mirrors what is being done for login with LoginViewBinding and for verification with VerificationBinding.

I drop the class's own button1 field, since the base now holds it as btnUpdate. I keep rootLayout on the subclass for now, so callers still using it keep compiling, even though the base also stores the same view as containerView. Any call sites that read button1 need a look and should move to btnUpdate. A test should check that inflate returns an instance whose btnUpdate and containerView are the same views passed to the constructor.